Messages to the user, such as the birth-date length error in the login view and the "no slots available" error during character creation, go through a custom toast wrapper. The wanted behaviour is that every user-facing message is shown as a standard Android toast, with the same text and long duration, so the app depends on the platform component rather than the wrapper.

In this login view, two paths call CustomToast.makeXText with AppState.activity or the local activity and Toast.LENGTH_LONG. The first is the birth-date check, which only tests that the input length is 6 characters. The second is character creation, which fails when emptySlot is -1. Toast is already imported and used for the duration constant, so Toast.makeText is a direct replacement with the same argument order and the same .show() call. Once no CustomToast use is left, its import goes.

The same swap has to happen in every other caller: the connection failure in App, the delete and login-refused handlers, the character-create dialog, the guild name check, the activity's download failure, and the start screen. That work moves the whole app away from the wrapper. It should not change any message text, condition or duration. A check should confirm that the 6-character birth-date check and the no-slot branch still show the same long toasts, and that a project-wide search finds no CustomToast references left behind.